The library screen and its helper classes identify menu types, launch modes, intent extras and the custom URL scheme with string literals typed inline. The same keys, such as "MENU_TYPE_QUIOSCO", "MENU_TYPE_IDIOMAS" and "EXTRA_LIBRARY_LOAD_INFO", appear in several places and must match exactly between the sender and the receiver. A single typo would make a menu empty, a branch silently skipped or an extra arrive as null, and the compiler would not catch it. Each key should be defined once and referenced everywhere, with the app's runtime behaviour left exactly as it is.

Right now LibraryMenuActivity compares and passes raw strings in many spots. configureActionBarAppearance checks "LIBRARY" against the launch mode, and another branch calls .equals("CUSTOM_VIEW") on it. The settings item's visibility and the R.id.action_single case both use "MENU_TYPE_QUIOSCO". showChangeLanguageDialog opens the menu fragment with "MENU_TYPE_IDIOMAS", and onListItemSelected tests for that same string again. Four different intents attach the library load info under the "EXTRA_LIBRARY_LOAD_INFO" literal. doProcessLibraryOpenUrl both tests and strips the "zenvazo://" prefix. MenuTextManagerAdapter repeats the menu-type strings on its own side, so the two classes agree only because someone typed the same characters twice.

The cause is plain duplication with no shared source of truth. The fix is to point every use at the shared constants class, ZenvaZoConstants, which the neighbouring classes (MenuTextManagerAdapter, LibraryOpenUtils, LibraryLoadInfo) are moving to in the same pass. That gives MENU_TYPE_QUIOSCO, MENU_TYPE_IDIOMAS, LAUNCH_MODE_LIBRARY, LAUNCH_MODE_CUSTOM_VIEW and COI_PREFIX. For the load-info extra I use the unqualified EXTRA_LIBRARY_LOAD_INFO. I need to confirm it actually resolves from this activity, whether it is declared locally, inherited, or imported, and that its value is the old literal. If ZenvaZoConstants isn't already imported here, that import has to go in too. I'm choosing constants over an enum for menu types because the values travel as plain String listIds through MenuManagerFragment.newInstance and the listener callback. Changing those signatures would spread much further than this cleanup should.

Behaviour has to stay byte-identical, so every constant must hold exactly the string it replaces. That matters most for COI_PREFIX. Its length is used in the substring call, so if it differed by even one character, every action parsed from a zenvazo:// URL would shift. The constant's name is unclear to me relative to the scheme it holds, but only its value matters here. I keep equalsIgnoreCase on the language branch of onListItemSelected rather than tightening it to equals, so matching stays as lenient as before.

Null handling also stays as it is. The LIBRARY check keeps the constant on the left of equals, so a null launch mode is still tolerated. The CUSTOM_VIEW check keeps calling equals on the value returned by getLaunchMode(). The call order is unchanged, so whatever that did with a null before, it still does. I'm not altering that.

I'm deliberately leaving a few things alone to keep the scope tight: "EXTRA_CATALOG_ID" on the catalog downloader intent, the "MENU_MANAGER" fragment tag, and the numeric request codes 3021 and 2020. Whoever reads EXTRA_LIBRARY_LOAD_INFO in SubscriptionsListActivity, DownloadsListActivity, HelpActivity and LibraryCatalogDownloaderService probably should use the same constant as well. I still need to look at whether those readers are literals today.

A test should pin each constant to its previous literal value. That way a later edit to a value shows up as a deliberate break, not a silent mismatch. Beyond that, it should check a round trip. Opening the kiosk menu must still produce the same item list from getMenuItemsForMenuType. Selecting a language must still reach the MENU_TYPE_IDIOMAS branch. A zenvazo:// URL must split into the same first action component as before. An intent built by showDownloads must still yield a non-null LibraryLoadInfo on the receiving side.